The view-binding classes for the device screens, starting with SingleSwitchActivity's, do not agree on where their binding helpers come from. This one imports its click listener and view lookup helpers from viewbind.internal, while the gateway and temperature screens use binder.internal or binding.internal, although every one of them implements butterknife.Unbinder. These helpers should come from the ButterKnife library the classes already rely on, so that the screens build against one dependency and their back, more and switch buttons keep reaching the activity's onClick exactly as they do now.

SingleSwitchActivity_ViewBinding finds three clickable views, iv_device_back, iv_device_more and iv_switch, through ViewFinder.findRequiredView and casts them with ViewFinder.castView. It stores each one in a field so unbind can reach it, and gives each a ClickListener whose doClick forwards to target.onClick. The three labels, tv_device_name, tv_device_offline and tv_status, are bound with ViewFinder.findRequiredViewAsType and get no listener. The class already implements butterknife.Unbinder, yet its helpers come from viewbind.internal. The sibling binding classes pull equivalents from binder.internal and binding.internal. I doubt all three packages are real, maintained modules. At best the project carries near-identical copies of the same helpers, and at worst some of these imports do not resolve.

The fix is to use ButterKnife's own helpers, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, because Unbinder already ties these classes to that library. I could pick one of the three custom packages and point every binding class at it. That would keep a private copy of library code alive with no reason for it. Utils offers findRequiredView, castView and findRequiredViewAsType with the same arguments the calls already pass: source, id, description string and, where needed, the class. DebouncingOnClickListener exposes an abstract doClick(View), so each anonymous listener needs only a new supertype and keeps its body. The description strings, such as "field 'ivSwitch' and method 'onClick'", stay as they are. They still feed the failure message when an id is missing from the layout, as the existing comment describes.

The one real behavioural point is the name. DebouncingOnClickListener probably drops a click that arrives too soon after the one before it. For the switch icon that should be welcome, since rapid double taps would otherwise toggle the device twice. Still, I should check that ClickListener behaved the same way, or else accept this as a deliberate change for every bound button. The unbind method probably clears the stored views' listeners and nulls the fields. It uses none of the helpers being replaced, but I still want to look at it.

SingleSwitchActivity's binding is only one of several. GatewayActivity, TemperatureControllerActivity and TemperatureAndHumiditySensorActivity need the same swap, and so do any other binding classes that import the old packages. Once none of them use the custom packages, those packages can probably be deleted. That also requires confirming that ButterKnife is declared as a dependency at a version whose internal package still includes Utils and DebouncingOnClickListener.

The first check is that the project compiles with no reference to viewbind, binder or binding internals left. A binding test against the single-switch layout should show that each field is populated with the right type. It should also show that a click on iv_switch, iv_device_back or iv_device_more reaches onClick with that view, and that a layout missing a required id fails with a message carrying the field description.